The voice search test class keeps the activity under test in a field named with a single letter, `a`. Every assertion reads `a.getString(...)`, `a.findViewById(...)` or `shadowOf(a)`. In a test this short that hides what the object is, and next to other one-letter locals it is easy to misread. The field should get a descriptive name that says it is the search screen started for the test, so the file reads clearly. The tests' behaviour, assertions and setup must stay exactly as they are.

Right now VoiceSearchTest holds a private field `a` of type MainActivity. The setup method assigns it from `SearchScreenTest.start()` after registering a fake speech recognizer with the package manager. From then on every helper and test goes through it. `mic()` clicks the mic button through it, and `counter()` hands it to `Statistics.getInstance` to read the counters table by reflection. The tests use it for string resources, the query edit text, and `shadowOf(...)` to read the next started activity.

The trouble is only readability. A one-letter name says nothing about its role. The tests also keep locals such as `t`, `list`, `variants` and `recognizer`, so a bare `a` beside them reads like another throwaway local, not the shared screen. The field comes from `SearchScreenTest.start()`, which starts the search screen, so `screen` fits. It is short enough to keep lines like `shadowOf(screen).getNextStartedActivity()` readable, and it states the role.

I thought about `activity` or `mainActivity`, which follow the type. But the type already says it is an activity. What the reader needs is which screen it is, and `screen` ties it to the helper in `SearchScreenTest`. I also thought about dropping the field and calling `start()` in each test. That would change setup and lifecycle, and this task is only about naming. So the field stays, with the same type, assigned in the same place.

Every use has to change in the same pass. That covers the declaration, the assignment in the setup method, the click in `mic()`, the `Statistics.getInstance` call in `counter()`, and each `getString`, `findViewById` and `shadowOf` use in the test methods. Any later test method in the file that still says `a` also needs checking, since the tail of the class is not covered here. A missed one will not compile, so the compiler catches it. I should also check the file has no parameter or lambda variable already named `screen`. One would shadow the field and quietly change what an expression refers to. The names I know of — `recognizer`, `list`, `variants`, `micImage`, `t`, `clicks`, `failures`, `searches` — do not clash. The reflected field name `"counters"` is a string about `Statistics` and has nothing to do with this rename.

No other file should need to change. The field is private, and nothing outside the class can reach it. `SearchScreenTest.start()` and `SearchScreenTest.searchUrl(...)` are called the same way as before. The `@BeforeClass` stub start is untouched.

Since this is a pure rename, the point is that the tests keep proving the same things. No new test is needed. The existing ones should pass unchanged: the status text moving through preparing, ready and recognizing; mic alpha following loudness; the no-match toast and the `v_nr` counter; a single result searching at once with `text=blue+car`; the variants list where the side button only fills the query and a row click searches; `v_q` going up by two; and the no-results toast. If any of them now behaves differently, I probably left a use on the wrong object.